Image uploads are spread across several near-identical helper classes in different packages: one in the net.http.api package, one named ImageUploader, and one in data.source.http. Each has its own callback type. The action-cover screen, the tribe-header screen and the report screen should all upload through one shared uploader, so upload behaviour and callbacks stay consistent and are maintained in one place.

CreateActionActivity's setHeader builds a FileUploader from com.fenvino.android.net.http.api and passes it that package's UploadCallback. CreateTribeActivity calls ImageUploader().upload(path, "2", callback) with a callback overriding onSuccess(List<String>). The report screen imports yet another UploadManager and callback. I want all three on me.fenvino.android.http.UploadManager. That class currently offers only uploadSingle, and its nested UploadCallback only declares onSuccess(String name, String url) and error(Throwable), plus whatever follows. So I add an upload(path, fileType, callback) method and make uploadSingle delegate to it. I also add onSuccess(List<String> urls) to the interface so the list-based callers still compile. Doing this is less churn than rewriting each call site's callback.

In this activity the change is just the imports and the constructor type. The local variable keeps its name qiniuUtil. Whatever methods it calls further down still need checking against UploadManager's surface. I also drop the callback.progress(100) call before onSuccess, so callers that relied on a final progress tick need a look. Each implementer now has to provide both onSuccess overloads. A test should check that upload reports onSuccess(path, data path) on status "0" with data, and calls error otherwise.